The episode row in the discover list still binds against the old episode UI model, whose fields are read through accessor calls. It also reads the old SDK config for the loader tint, the progress tint and the image loader. The discover screen now builds its rows from the episode model in the discover package, which exposes plain properties, and the rest of the SDK now reads settings from the new config. This view holder has to follow both moves so the discover list compiles again. It should look and behave exactly as before, and it should use the same accessibility colour as the other loaders.

Right now `EpisodeViewHolder` imports `EpisodeUIModel` from the old `ui.common.uimodel` package and reads every field through a call: `title()`, `subtitle()`, `isActive()`, `durationMs()` and so on. For colour it uses `PodcastSdk.config.theme().primaryColor()`, both as the `FujiLoader` colour filter in `init` and as the progress bar tint in `bind`. Images load through `PodcastSdk.config.imageLoader()`. The discover fragment, however, now imports `app.discover.model.EpisodeUIModel`. That is a data class with `val` properties such as `title`, `subtitle`, `alternateSubtitle`, `isActive`, `isPlaying`, `isLoading`, `durationMs` and `positionMs`, and `EpisodeListItemFactory` creates it. Elsewhere the code has moved to `PodcastSdk.sConfig`, with `imageLoader` as a property and colours under `resourcesConfig.accessibilityColor`. So this holder is now out of step with its callers and will no longer compile against the model it receives.

The fix is mostly mechanical. I switch the import to `app.discover.model.EpisodeUIModel`, turn every accessor call into a property read, and route the image loader and both tints through `sConfig`. I thought about keeping the old model and adding a mapping step in the adapter. I'm not doing that because the fragment already deals only in the new type, and a second model would mean two sources of truth for the episode's player state. For the colour I'm using `resourcesConfig.accessibilityColor`, not some other theme colour, because the discover fragment's `loadingView` tint now uses the same value. That keeps the spinners and the progress tint consistent across the screen.

The binding logic itself stays as it is. The tag is still set first, because both click listeners in `init` read the item from `ViewIdRes.episodeDataTag`. The subtitle still falls back from `subtitle` to `alternateSubtitle` to the empty string. The new factory sets `alternateSubtitle` to null, so on that path the chain simply uses `podcastTitle`, or the empty string if it is null. The progress bar is still set to INVISIBLE before the branch. It only becomes VISIBLE when `isActive && isPlaying`. The factory already ties `isPlaying` and `isLoading` to `active`. It sets `isPlaying` only for STATE_PLAYING and `isLoading` only for STATE_BUFFERING, so the two can't both be true. This means the branch's inner check on `isLoading` always resolves to false. Inside the branch the loader stays hidden and the status icon shows. A buffering episode therefore takes the else branch, with the idle icon and no loader. That behaviour comes from the factory, not from this holder, and it probably needs a look separately.

The numbers keep their meaning. `durationMs` and `positionMs` are `Long` in the new class, and the holder still truncates them to seconds with `/ 1000` and `.toInt()`. The factory takes `positionMs` from the live state for the active episode and from `episode.playPosition` otherwise. An empty `description` still falls back to `defaultDescription`, and the factory sets that to the title.

Other pieces have to move too. The fragment implements `EpisodeViewHolder.EventListener` rather than the old click listener. I need to make sure the adapter that creates this holder and the listener interface agree on that name, and that `eventHander` still refers to it. The other holders, `PlayRecordViewHolder` and `PodcastViewHolder`, move to `sConfig.imageLoader` in the same way. Anything else that still imports the old model package should be found and switched.

Tests should build an `EpisodeUIModel` and check the visible outcomes of `bind`. The first case is inactive or paused: progress bar INVISIBLE, loader GONE, idle icon, and the description or its default fallback. The second is active and playing: progress bar VISIBLE, max and progress in whole seconds (125_900 ms gives 125), the active label, and the tint equal to `accessibilityColor`. Two more cases cover the subtitle fallback when both subtitle fields are null, and the tag being present before a click.